The crash-log debug tool, and other debug kits, build their dialogs through unreadable single-letter names such as c_2, f, t and p. Nobody can tell what these calls do, which makes the code hard to maintain. They should call the real dialog library API by its readable names, keeping the behaviour the same.

CrashKit lists the files in the crash directory. It shows their names in a list dialog built with c_2(topActivity).f(null, list1). On a pick, it reads list[index] as text and opens a second dialog through .t(null, "闪退日志").p(null, json). The names map in order, so the picked index matches the file. The calls work, but the names say nothing. Judging by the other kits, c_2 is MaterialDialog, f is listItems, t is title and p is message. I am switching this file to those readable calls and imports. The argument order and the index-based file lookup stay as they are.

The same rename has to land everywhere these aliases appear, or the build breaks. That covers the checkbox prompt extension, where j() becomes view. It covers the vertical-button helpers, where a, c and b become cancelable, cornerRadius, customView, onShow and getCustomView. FunctionGradingFragment needs it too. A test should confirm that picking row N opens the message dialog with file N's text.